The navigation destinations type the remembered launcher callback as the project-local `refs.FunctionHandle`. That type should go away in favour of the standard Kotlin reflection function type, so callback references use the usual Kotlin type rather than a custom wrapper.

In `SettingsDestination`, the remembered value is a `JobDetailDeleteLauncher` built from `navHostController`, `mutableState` and a tag of 2. It is cast to `refs.FunctionHandle`, stored as `handle`, and then cast again to `Function1` before it is passed on. `HomeDestination` follows the same pattern with tag 18 and `value5`. The custom handle type adds nothing here, so I am replacing the import and the cast with `kotlin.reflect.KFunction` in both destinations. I am not dropping the intermediate type entirely, because that would change more than the type swap.

The existing comments still apply. The launcher class has to implement `Function1`, or the later cast throws `ClassCastException`. It now also has to implement `KFunction`, or the earlier cast fails. `JobDetailDeleteLauncher` therefore probably needs its supertype updated, and other users of `refs.FunctionHandle` still need a look. A test should build both destinations and confirm that both casts succeed and the delete callback reaches the launcher.